The field names in the cat and game pranks are misleading. The cat prank counts touches in a field called frameCount and keeps its scare runnable in playSoundTask. The game prank has a handler2 and counts taps in an offset field. Rename them to say what they hold, so the listeners and runnables are readable, with no change in behaviour.

In CatTouchListener, every ACTION_DOWN plays the cat sound and increments owner.frameCount. On the fourth touch it detaches the listener and posts playSoundTask at once. Otherwise it posts playSoundTask after 4000 ms. ACTION_UP or ACTION_CANCEL removes that callback and stops the sound. The field counts touches, not frames, and the runnable (a CatPrankRunnable) is the scare, not just a sound. So I am renaming them to touchCount and scareTask. The game side has the same problem: handler2 becomes gameHandler, and offset, which counts taps, becomes tapCount.

This is a pure rename, so every reference has to move with the fields. That covers the CatPrankActivity declarations, the GamePrankActivity declarations and its uses in onCreate, onDestroy and the delayed FakeGameRunnable post. It also covers GameClickListener, GameTapListener, GameProgressRunnable and the javadoc comment there that names handler2. I still need to search for any other users of these fields. Nothing else should change: the comparison with 4, the tapCount > 10 check, the 4000 ms delay and the 100 ms ticks all stay as they are. A test should confirm that the scare still fires on the fourth touch and that lifting the finger cancels it.